The action registry exposes the same idea under several names: `showDialog`, `navigate`, and a `dialogEvents()` accessor. Callers such as the trusted Wi-Fi presenter and the manual navigation use case pick among them inconsistently. We want a single way to dispatch an event and a single event stream to observe, so every caller behaves the same and the API is simpler to follow.

Today `TrustedWifiPresenter` subscribes its `dialogObserver` through `actionRegistry.dialogEvents()`. It unsubscribes the observer when the collected value is `PermissionState.PERMISSION` and re-subscribes it for any other state. When the permission state is `PERMISSION`, it calls `showDialog` with `TRUSTED_WIFI_PERMISSION_WARNING_DIALOG` in `DialogMode.AUTOMATIC`. The navigation use case instead calls `navigate` with `DialogMode.MANUAL`. Both calls pass a target, a mode and params, which suggests they are one operation. I am collapsing them into `dispatchEvent` with the same three arguments, and exposing the stream as an `events` property in place of the `dialogEvents()` method.

Keeping separate wrappers that forward to one core would be possible, but it leaves the naming split in place. This presenter has four call sites to move: the subscribe in the cancel path, the dialog dispatch, and the unsubscribe and subscribe inside the `Dispatchers2.default()` blocks. The unsubscribe must still hit the very stream the subscribe used; otherwise the observer leaks or gets attached twice. Other callers of the old names probably exist and still need a look. A test should check that the `PERMISSION` state dispatches the warning dialog in automatic mode. It should also check that subscribing and unsubscribing toggle correctly on `events` as the state changes.